Across the app's network code, string values get wrapped in redundant conversions: `toString()` calls on values that are already strings, and empty-string concatenation just to build a message. This clutters the response-handling paths. The cleanup should remove the noise and leave behaviour exactly as it is.

In CardPayment, the server-reading loop stores `line.trim().toString()` in `response`. Since `trim()` already returns a String, the extra `toString()` does nothing. The failure toast calls `response.toString()` on a value that is already a String. `onError` builds its message as `""+error.toString()`, and that concatenation adds nothing to the String that `toString()` already returns. I will drop these wrappers and pass the values straight through. The `contains("success")` check, the toast lengths and `dismissSnackbar()` keep their current form.

On edge cases: `error.toString()` still throws if `error` is null, just as it does now. `response` is only used after the loop, whether or not the loop assigns it. The same idiom shows up in the other fragments and adapters, so I will apply the same cleanup there so the codebase stays consistent. This is a behaviour-neutral change, so the point of any test is identical toast text and identical success and failure branching for a given server reply.